The help screen no longer matches the shared helper and listener classes that the other screens now use for fonts, drawables, layout clearing and animation. It still calls the older font, drawable and layout-clearing helpers and uses its own listener classes. These need to go so the helpers have one set of entry points. The help screen should call the same helpers as the rest of the app. Its behaviour must not change: the same font on its titles, creature icons that still show and open their details, sections that still fade and swap, and back and resume that still animate.

The help screen builds its text with FontHelper.applyFont and empties the content panel with AssetUtils.clearLayout before drawing a section. It loads each creature icon through loadFilteredDrawable(assetFor(creatureType.icon)) and wires clicks to CreatureClickListener. It fades out textPanel with a SectionFadeOutListener. It drives its animator through animateBack in onBackPressed and resume in onResume. Other screens are moving to a smaller shared API: styleTitle for text, loadFilteredDrawable or loadFontTypeface for assets, drawFrame for frames. So the old names this screen uses are going away, and it has to move too.

Most of the work is swapping names: applyFont becomes styleTitle and clearLayout becomes removeChildViews. The comments around those calls still describe what happens. The panel is cleared before a new section is added, and currentSection is updated before drawing, so the order stays as it is. For the creature icons I switch to loadAssetDrawable with getWaveCreaturePath(creatureType.typeId). The icon is then found by the creature's type id, not through an icon field. I need to check that every entry in creatureTypes resolves to an existing image, or a button could end up with no background. The grid code around it keeps its five-per-row check on index % 5.

For the listeners I use the shared classes rather than keeping screen-specific ones. Clicks go through SelectGeneralClickListener with the help screen and the creature type. The fade-out goes through HelpAnimationEndListener, and tabs use HelpTabClickListener. The last two take a byte, and I pass (byte) 0. They probably branch on that code to serve more than one screen, so I have to confirm that 0 selects the help-screen path. The fade must still end in showSelectedSection, and tab clicks must still change selectedSection. Passing a code is simpler than subclassing, but it fails quietly if the value is wrong.

The animator calls become slideIn in onBackPressed and slideOut in onResume. The comments still promise that the button animation runs before back closes the screen, and that the buttons move again after returning. I need to read both methods to be sure each one does what its call site expects, because the names on their own could suggest the opposite pairing.

A test should open the help screen and switch between sections. It should check that the old views are cleared and not stacked, that the title font matches other screens, and that each creature icon has a drawable and opens the right creature. Pressing back should play the animation before the screen closes, and leaving and coming back should restart the button animation.